Several classes post work to the UI thread through the skytone framework's ThreadUtils2, while other code uses the hicloud base ThreadUtils for the same job. Callers should use one UI-thread posting helper across the codebase, PermissionServiceImpl included, so that UI work is dispatched in one consistent way and the duplicate helper can eventually be dropped.

PermissionServiceImpl has two request paths that create an AsyncTasks future and hand the actual permission request to the UI thread through ThreadUtils2.runOnUiThread. The first path finishes by calling requestAndDeliverPermissions. The second calls requestPermissionsAndDeliver and passes on the whole result map. In both, the future is returned at once and completed later from the posted runnable. The only thing that needs to change is which helper does the posting. I am switching to com.huawei.hicloud.base.utils.ThreadUtils.runOnUiThread. I am not adding a local Handler or rewriting the flow, because the goal is a single shared helper and a local workaround would cut against that.

The same swap is needed in the other callers: OrderQueryTask, DiscoveryPresenter, ImageLoader, PaySuccessViewModel, PushNotifyManager and the rest. The thing I still need to check is that ThreadUtils.runOnUiThread behaves like ThreadUtils2's version. It has to accept a Runnable or lambda, and on the question of whether it runs the task inline when already on the main thread or always posts it, it has to do whatever ThreadUtils2 does. The comment in this class says the future is never completed before the method returns, and that depends on the task being posted. A test should call both request methods from the main thread and assert that the returned future is still incomplete until the looper runs.